When a visit earns a badge and the app asks for a photo, a phone with no camera app must not leave the photo request stuck. Today nothing covers this path. The request should end and the user should see "Fotoaparát není dostupný. Zkuste to později v detailu místa." so they know they can try again later from the place's detail. This needs coverage in the visit tests, and the screen-driving tooling needs a way to simulate a phone with no other apps installed.

The visit tests build a BadgeViewModel straight from the application, and that is enough for the catalog, visit and gallery paths. The camera request is different. Launching the camera needs a real activity with its launcher, so the new test builds MainActivity through Robolectric and takes its BadgeViewModel from a ViewModelProvider on that activity. Then it waits for the installed catalog and visits the Prague Castle. It calls checkActivities(true) on the application's shadow so that an intent with no resolving activity fails the way it does on a phone without a camera app. Selecting the earned badge's location starts the photo request. The test pins two things: the exact refusal message, and cameraRequest going back to null. A message alone would not prove the request was cleared.

Taking a photo goes through FileProvider for the output URI. FileProvider caches each authority's path roots in a static sCache for the whole process. Each test gets a fresh data folder, so a root cached by an earlier test would point at a stale directory. Rather than change production code for a test-only concern, I clear that private map by reflection in the @Before. It is a bit brittle against library changes, but it is local and cheap.

For manual and screenshot runs, the Screen driver gets an "apps" command. With the argument "none", checkActivities is turned on, so a session can reproduce the same no-camera or no-settings situation. Any other argument turns it back off. Whether the camera launch code already catches the missing activity and posts this message still needs a look. The test will show that.